Saving a texture entry merges it with any stored entry of the same GUID, but that merge relies on the general public GUID lookup. The merge should read at most one matching row, treat no match as "no previous entry", and always release its cursor.

Today `mergeWithExisting` calls `getByGuid` on `YmkDatabase.getReadableDatabase2()` to find the previous entry. If nothing is found, it returns `curr` unchanged. Otherwise it builds a new `TextureInfo` from the GUID, the merged thumbnails and `prev.getExtraData()`. That means the merge depends on whatever contract `getByGuid` has or later gets: its row limit, how it reports a missing row, and how it handles its cursor. I still need to look at `getByGuid` to confirm how it differs. Rather than change the public method and risk other callers, I'll give the merge its own private lookup. It queries the "TextureInfo" table on GUID with `DatabaseConstants.SINGLE_ROW_LIMIT`. It returns null when `SqlUtils.hasRows` is false and otherwise maps the row with `toTextureInfo`. It closes the cursor quietly in a `finally` block, even if `toTextureInfo` throws after the cursor is assigned.

The lookup still goes through `getReadableDatabase2()`, not the db passed to save. The rule that drops the new entry's extra data stays as it is. Tests should pin three things: a save with no stored GUID returns `curr` as is; a save over an existing GUID keeps the stored extra data and merges the thumbnails; and duplicate GUID rows do not break the merge.